The setting that decides whether the phone vibrates, and how long a crash buzz lasts, is called "game speed" in the code. That name is misleading: it suggests it changes race pacing. Readers of the crash handling and buzz helpers should see plainly that it is the vibration level, with no change in behaviour.

In RaceScreen, when the player's car crashes and car 0 has not finished, the code calls SoundPlayer.setVibrateMs(50 * GameState.getGameSpeed()). It does this in two places. DR.buzz and DR.buzz2 vibrate only when getGameSpeed() is above zero. The options screen writes 2 or 0 into it. So the value is really an on/off vibration strength, and the name "game speed" hides that. I will rename the field, getter and setter in GameState to vibrationLevel, getVibrationLevel and setVibrationLevel. Then I will update every caller: both crash paths here, DR, KeyMap and SoundTest.

This is a pure rename. The saved record keeps the int in the same slot, between soundVolume and highScore, so existing saves still load. The default stays 1. The checkbox names in KeyMap look crossed and deserve their own look. The tests should still show two things. First, a level of 0 never vibrates, through either buzz or setVibrateMs. Second, a level of 2 still vibrates after a crash.